The history page for Anexo I.4 (situation of the office at the date of leaving or ending the role) takes its last header value under a name, sFideicomisoTxt, that suggests trust ("fideicomiso") text. This annex probably passes a history date there. The parameter should be named for what it carries, so callers and readers are not misled.

In Anexo3III, setHistory takes a final String, sFideicomisoTxt. It uses it in only one place: it passes it as the last argument to hHeaderAnexo.SetHeader, after the incoming and outgoing officials. That name fits a trust-related annex. Here it probably holds the date the history is taken as of, which is likely what SetHeader's matching position expects. I still need to check SetHeader's signature to confirm that. Either way the name is misleading, and the value may have been copied over from another annex class.

I'll rename it to sFechaHistoria in both the signature and the SetHeader call. The position and type stay the same, so callers passing arguments by position don't change and compile as before. The method's behaviour stays identical, so there is nothing new to test. A quick check is that the generated header still shows the same value in that slot. Any javadoc above the method that names the old parameter should be updated too.